In trackCheckoutProgress the local names are confusing. The step-3 shipping tier is called shippingTier and the step-2 one is called shippingTier2, while the product lists are called cartProducts and cartProducts2. Because of this, the step-2 call pairs the first product list with the "2" tier, and the step-3 call pairs the second list with the unsuffixed tier. This is easy to misread and easy to break. The variables should say which checkout step they belong to. The events sent must not change.

Right now trackCheckoutProgress builds two identical product lists by running ProductMapper.mapAll over data.getCartItems(). It also works out two shipping tiers. With one order, each tier comes from eventBuilder.getShippingTier with step 3 or step 2. Otherwise both tiers are getOrderCount() plus "orders". It then logs "checkout_progress" for step 2 and step 3. The code is correct, but the names hide how the values are paired. shippingTier holds the step-3 value and shippingTier2 holds the step-2 value. The step-2 call uses cartProducts with shippingTier2, and the step-3 call uses cartProducts2 with shippingTier. A later edit that "tidies" the pairing by suffix could swap the tiers without anyone noticing.

I'm only renaming the locals after their step: step2Products, step3Products, step2ShippingTier and step3ShippingTier. Each logCheckoutProgress call then reads consistently. I'm keeping two separate mapped lists rather than sharing one, because logCheckoutProgress might change the list or keep hold of it. That still needs a look before anyone merges them. Behaviour should stay exactly the same. A test should pin this down by checking that with one order, step 2 is logged with getShippingTier(analytics, 2) and step 3 with getShippingTier(analytics, 3). It should also check that with several orders both steps get the "Norders" string, and that both receive totalSum, or 0 when getMiniCartSummary() is null.